In the curtain location-percentage control builder, the value sent after swapping 0 and 100 sits in a variable whose name is just a "2" suffix. It says nothing about its meaning, so readers mistake it for a second validation step. Rename it to describe the swap, with behavior unchanged.

The builder first clamps or otherwise normalizes locationPercentage into locationPercentageValid. It then maps that value once more, turning 0 into 100 and 100 into 0 and passing everything in between through unchanged. The result goes into putJsonObject under ProtocolKey.Para.raw. That second value is called locationPercentageValid2, which suggests another validity check rather than an end-swap. The comment above it explains the intent, but the name should carry it too. I'm renaming it to locationPercentageSwapped and updating its single use in the put call. This matches the other renames happening alongside it, where lambda parameters named it1 are being given descriptive names.

This is purely a rename, so the when branches stay exactly as they are. That includes only the exact ends being swapped, not mirroring intermediate values. An existing test, or a quick one, should pin down that 0 sends 100, 100 sends 0, and a middle value such as 50 is sent unchanged.